The string-decoding helpers are scattered across many near-identical classes in different packages. This view uses `StringCipher` and `StringDecoder` from one codec package. Other classes use `StringDecoder2`, `ByteDecoder` or `TextDecoder` from still other packages. Every caller has to know which variant and which import path to use, and some files mix two variants for the same kind of call.

The badge view, along with the application holder, font-scale helper, history adapter, reward dialog and the other callers, should all decode through one shared decoder with a single import. The decoded text each call produces should not change.

Right now this badge view decodes its argument-check and missing-binding messages with `StringCipher.decode(new byte[]{}, key)`. The keys vary by call site, for example 250 in `setMName`, 4 after inflating in `onAttachedToWindow`, and 187, 180, 45, 11, 62, 99, 236, 76, 157, 111, 57, 197, 208 and 122 elsewhere. It imports both `StringCipher` and `StringDecoder` from `app.common.text.codec.strings`. Its neighbours do the same thing through other classes. `ApplicationHolder` uses `StringDecoder2`. `FontScaleHelper` mixes `StringDecoder` and `StringDecoder2`. `HistoryAdapter` mixes `ByteDecoder` and `StringDecoder`. `RewardFragment` mixes `StringDecoder` and `TextDecoder`. Each of these lives in a different package.

The need is simply that there are too many entry points for one job. Having several helpers with the same `decode(byte[], int)` shape, in unrelated packages, makes every file depend on a different codec path. It also makes it unclear which helper a new call should use. I want one decoder in `app.strings`, and every caller importing `app.strings.StringDecoder` and calling `StringDecoder.decode` with the same arguments it passes today.

I could keep `StringCipher` and have it delegate to the shared class, or leave per-package aliases in place. That would keep the old imports compiling, but it preserves the confusion the consolidation is meant to remove. Since every call site already uses the identical `decode(byte[], int)` shape, swapping the class name is mechanical. So I replace the calls directly and drop the old imports, rather than keeping wrappers around.

One detail in this file matters. It already imports a class with the simple name `StringDecoder`, from `app.common.text.codec.strings`. Adding `app.strings.StringDecoder` while leaving the old import in place would be a conflicting single-type import. That means the old `StringDecoder` import has to go together with the new one being added. The bigger correctness point is that the calls pass the same byte arrays and keys, so the shared decoder must return exactly what `StringCipher` returned for each key. If the old helpers differed internally, the text passed to `oOO0oOO_2.ooOOO0O0`, `o00oooo` and `o00o0Ooo` would silently change. I still need to check that the consolidated implementation matches each variant it replaces, and I won't assume they were already identical. The `throw null` after each `o00o0Ooo` call and the surrounding control flow stay as they are.

Beyond this file, every other caller of the retired helpers has to move as well. That includes the four classes above and the further files not covered here. I probably also need to remove the old helper classes, or at least confirm nothing references them anymore, so that nothing keeps a dead path alive. The new import sits at the top of each file, followed by a blank gap before the Android imports. Keeping that placement the same everywhere keeps the files consistent, though it is only cosmetic.

For tests, the main thing to pin down is that the project compiles with no leftover references to `StringCipher`, `StringDecoder2`, `ByteDecoder`, `TextDecoder` or the old `StringDecoder` packages. Beyond that, a check should confirm that `StringDecoder.decode` returns the same strings the old helpers did for the keys used here. It would also be worth exercising `BadgeView` paths that reach the decoded messages, such as `setMName` with a valid name and attach/detach with a binding present. That confirms the argument checks still pass and the view still inflates and binds `titleText`, `icon` and `badgeText` as before.